The Javadoc in UserInfoManage mixes Chinese labels with English explanations, for example on getUserInfo, modifyUserAttribute and checkLoginState. Readers who don't read Chinese lose part of each description, and the style is inconsistent. These comments should be fully in English without changing their meaning.

Several method comments in UserInfoManage open with a Chinese phrase and then continue in English. getUserInfo starts with a phrase for reading user info, modifyUserAttribute with one for changing a user attribute, and checkLoginState with one for login state. The @param tags of modifyUserAttribute are in Chinese only. The English parts already carry the real contract: null when nobody is logged in, the field names "token" and "user", and 1 versus 0 for the login state. So the simplest fix is to drop the Chinese lead-ins and keep or reword the English. Translating them word for word would only restate the English text. I'll write the param tags as "the field's name" and "its new value".

This touches comments only. Behaviour, signatures and the odd capitalised parameter name AttributeName all stay as they are, so no test is needed. The same cleanup is probably worth doing on similar comments in neighbouring classes, for example AppManager, the recycler adapters, UserInfoBean and BasePermissionsActivity.